The notifications class works, but parts of it are hard to read and risky to edit. The intent flags for notification taps are a single unexplained integer. The alarm scheduling code tests the repeat interval against a bare 0. The badge helper nests its try block inside a pointless extra pair of braces. I want this code to say what it means: named flags, a named "no repeat" value, and a flat badge helper. Runtime behaviour must stay exactly the same, so later changes are safer and easier to review.

Right now applyBadge wraps its try/catch in an extra anonymous block that does nothing. It skips negative badges, calls ShortcutBadger.applyCount for the rest, and swallows any exception. The scheduling path decides whether to set an alarm by comparing repeatInterval with 0. It compares with 0 again to choose between the one-shot path, which uses setExact where the API level allows, and the repeating path. The tap intent gets setFlags(537002049), and nothing in the code explains that number. Related code elsewhere in the project is getting the same treatment: Color.BLACK instead of 0xFF000000, and PackageManager.PERMISSION_DENIED instead of -1. This file should match.

The fix is to spell things out, not to change logic. I worked out the integer by hand. It is exactly FLAG_ACTIVITY_SINGLE_TOP (0x20000000), plus FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000), plus FLAG_GRANT_READ_URI_PERMISSION (0x1), plus FLAG_GRANT_PERSISTABLE_URI_PERMISSION (0x40). OR-ing those four gives the same value, so tap behaviour is unchanged. I'm listing the flags one by one instead of adding a local constant, because the Intent names already say what each bit does. For the repeat check I'll use NotificationRepeatInterval's no-repeat constant, REPEAT_NONE, since intervalTimeMillis already lives on that class. I need to confirm that REPEAT_NONE equals 0 there. If it doesn't, one-off notifications would be treated as repeating. For applyBadge I'll just remove the outer braces and keep the negative-value check and the catch-all exactly as they are.

Nothing else should change. A test should check that the intent built for a notification tap still carries flags equal to 537002049. It should also check that a one-off notification in the past is not scheduled, that a future one-off takes the one-shot alarm path, and that a repeating notification takes the repeating path. Finally, applyBadge should ignore negative counts and must not throw when the badger fails.